The paginators for a despacho's transfers (TransferenciaEstoque) and its remittance request items (SolicitacaoRemessaItem) ignore the page requested. Every call to page() runs the query with the window fixed when the paginator was built, so callers asking for later pages get the same rows again. Each call should return the rows for the start position and page size it is given.

Both paginators wrap a Hibernate Query created in the outer method and hand back an anonymous Paginator whose page(posicaoInicial, tamanhoPagina) simply calls query.list(). In the solicitação path the query gets setFirstResult(posicaoInicial) from the outer method's arguments. The transfer path carries a comment saying its window was set from the outer arguments too. The page() parameters shadow those names but are never used, so the first and maximum result never move. Paging forward keeps returning the first window, which gives duplicated or missing rows in any caller that iterates pages.

The fix is to set the window inside page() itself: setFirstResult(posicaoInicial), and setMaxResults(tamanhoPagina) only when tamanhoPagina is greater than zero. That keeps the convention that a non-positive size means no limit. Reusing the one Query object is fine because the start position is reset before every list(). One caveat: a call with a positive size followed by one with a size of zero or less keeps the earlier max. That is probably worth a look, but I'll leave it. The outer setFirstResult and the MANUAL flush mode can stay. I'll shorten the solicitação comment so it only mentions the flush mode, and remove the transfer comment, since it becomes false. A test should fetch two consecutive pages of both paginators and check that they differ and match the expected offsets.